Several local names in the mobile activity say nothing or mislead. One is a Spanish word in a Catalan codebase (`ahora`), one is a numbered copy (`servei1`), others are single letters (`s`, `v`) or vague (`gran`, `perId`, `idActual`). The player listener's flag is called "reconnecting" even though it drives the buffering spinner. Anyone reading the guide download, orientation lock or player-state code has to work out what each variable holds. I want these names to say what they hold, consistent with the rest of the app. Behaviour must not change.

This pass touches four spots in MobilActivity. In the player listener, `onEstat` takes a boolean named `reconnectant` and passes it straight to `mostraRodeta`, which shows the spinner. The spinner shows whenever the stream is buffering. Reconnecting is only one reason for that, so `buferitzant` fits the value better. The comment just below about tunnel reconnects stays. The parameter name doesn't affect whatever reconnect check follows, since that code reads its own state.

In `carregaGuiaSencera`, the timestamp is `ahora`, which is Spanish. It is reused for `calSencera` and `marcaBaixantSencera`, so it is a reference time and `ref` names it honestly. The map from guide ids to channel positions is `perId`. It comes from `GuiaXmltv.perEpgId`, so I'll call it `perEpgId` to match. The value returned by `marcaBaixantSencera` is later handed back to `posaSencera`. The comment says it's the id of the request, so `demanada` ("the one requested") reads better than `idActual`, which suggests it tracks whatever is current. The downloaded map `gran` ("big") becomes `sencera`, matching the "full guide" wording of the method.

In the per-channel guide sheet, the captured service is `servei1`. It exists only so the worker lambda sees the field's value at call time. `serveiAra` says that, and PlayerActivity's matching capture is getting the same name in this pass. That keeps the two screens symmetric. I'm renaming rather than reading the field inside the lambda. The capture is deliberate: reading `servei` later from the background thread could pick up a different value.

In the orientation code, `s` and `v` are booleans for "held sideways" and "held upright". Their ranges stay exactly as they are: landscape when `graus` is strictly between 60 and 120 or between 240 and 300, and portrait below 30, above 330, or strictly between 150 and 210. `deCostat` and `dret` make the release condition read like the comment above it. I must not touch any comparison while renaming.

Edge cases are about collisions. `sencera` must not shadow anything in the enclosing method or the lambdas. `perEpgId` as a local has the same name as the static `GuiaXmltv.perEpgId`, but the method is always qualified, so there's no ambiguity. `perEpgId` and `demanada` are used inside lambdas, so they must stay effectively final, and they are: each is assigned once. Every use site inside the posted runnable has to move together, including the null check on the downloaded map before the redraw.

No behaviour changes, so a test can only confirm that nothing moved. It should check two things. First, the orientation lock still releases at 95° with landscape forced and holds at 45°, as the comment's example says. Second, a null full-guide result still reaches `posaSencera` with the same marked id while the redraw is skipped. A clean build and a quick run through the guide and player screens should be enough.